Two problems on the training-entry screen. Rows whose start or end time has not been chosen yet can show a date belonging to another row instead of the placeholder. Tapping the edit/submit header also mixes removed entries back into the visible list, so they can reappear, and a repeated submit would probably send them again. Unset times should always show the placeholder, and the list should stay as the user left it.

In `convert`, the adapter only sets `tv_time_start` and `tv_time_end` when the item's time is non-zero. It relies on the layout's placeholder text, but view holders are recycled, so a row for an item with time 0 keeps whatever date the previous item in that holder had. The fix is to set the text on both branches. In the zero case I'll write the placeholder string "时间" explicitly. I still need to check that this matches the layout's default text so fresh and recycled rows look the same. The rest of `convert`, including the click listeners, stays as it is.

In the `head_edit` case, the code calls `data.addAll(deleteData)` before building `temData`. This is how removed items get submitted with status "1". But it mutates `data`, which is probably the list backing the adapter, so deleted rows come back into the list. Each further tap would append them again and duplicate them in the request. I'll leave `data` alone and fill `temData` from `data` first, then from `deleteData`, so the order sent stays the same.

A test should check two things. First, a row bound to an item with time 0 right after an item with a real time shows the placeholder. Second, submitting twice leaves `data`'s size unchanged and adds each deleted item to `temData` exactly once per submit.